On the update-KYC screen, the income fallback records the wrong figure. When it runs, it saves the other-income field's value labelled "Other Income" instead of the basic salary, so the submitted income can be wrong. Also, when a submit gets a 401, the single retry only refetches details, and the user's update is never resent. The fallback should record the salary, and the retry should resubmit.

In the catch block that builds incomeList, the code logs the exception and then adds a Question labelled "Other Income" whose answer is otherIncomeField's text with commas stripped. This fallback is meant to keep the salary when parsing fails, so it should be labelled "Basic Salary" and take its answer from salaryField, still with commas stripped. I'll keep the local variable name otherIncome to keep the edit small, even though it reads oddly now. The comment above it needs updating too. A test should force the exception path and check that incomeList holds a "Basic Salary" entry equal to the salary field with commas removed.

In onError, a "401" with retried already true hides the loading view. Otherwise a Runnable sets retried to true and calls retryFetch, which reloads data but drops the pending update. I'll call confirmSubmit(UpdateKYCActivity.this) instead, so the retry resends the update. The retried flag still limits it to one attempt. A test should pin down that a first 401 resubmits once and a second 401 stops with the loader hidden.